The portfolio view model class now has a different name, and this nav-graph provider still resolves the old class, CryptoPortfolioViewModel. Fragments sharing a nav graph need to get the renamed view model again, so that the crypto portfolio screen builds and keeps one shared instance per graph.

NavGraphViewModelProvider takes the store of the supplied owner and the fragment's Koin scope. It calls resolveViewModel with CryptoPortfolioViewModel::class, the extras, the qualifier and the parameters. The extras come from the producer, or from the fragment's defaultViewModelCreationExtras when the producer is missing or returns null. The view model is now called PortfolioViewModel across the portfolio package: the extension functions, PortfolioCallbacks and the fragment's koinNavGraphViewModel property all use it. So the class literal here and the KDoc both need to name PortfolioViewModel. Resolving stays keyed on the owner's store, so fragments that share the owner still get one instance.

resolveViewModel is marked as Koin-internal API, so I opt in with KoinInternalApi at class level rather than per call. I leave the extras fallback as it is. A test should check that two fragments using the same nav-graph owner receive the same PortfolioViewModel instance. The Koin module definition probably also needs to register PortfolioViewModel, and that still needs a look.